Tests that tap buttons are slow and flaky because of the app's click throttle. A tap within a second of the last one is dropped, so many tests either sleep a second before tapping or call performClick straight on the view. Screen tests should get past the throttle without sleeping. Only real taps should register. A quick "no screen opened" check should not have to wait for the full timeout.

Right now CommuneScreens.tap lays out the root view and checks that the view has a size. It then resets the static ClickThrottle.last field by reflection before calling performClick. That reset cannot be reached on its own, so other places repeat it or work around it. PayScreens copies the reflection, ServiceTransferTest sleeps 1100 ms between two jumpSerice calls, and Community.pause sleeps a full second. Several tests call performClick directly, which skips both the throttle reset and the size check. I will split the reset out into a public passThrottle. tap keeps its order: lay out, assert a size, pass the throttle, click. Callers that start a route without a view, like the transfer service, can then call passThrottle alone. I will point the direct performClick calls at tap, and Community.pause and the sleeps can go.

CommuneScreens.next polls 300 times, 10 ms apart, so it waits up to roughly three seconds. A test that expects nothing to open would pay that whole wait. I will add next(from, millis) that loops millis / 10 times and returns null when nothing starts. The existing next(from) delegates with 30_000, which raises its limit, so I will also raise the await and waitFor limits in Screens and PayScreens to 30 s. For a check, two throttled taps with nothing between them should both register, and a short next should return null when nothing starts.